The app-wide dependency component and its injector helpers are hard to read because many names do not match what they hold. The LegalNavigator provider is called "settings", the SyncManager provider is called "database", and the application and activity setters carry names like setApiConfig, setAdManager, setAppState, setAppManager and setNavigator. The WeChat activity entry points read like response callbacks, and casts repeat types the providers already declare. I want every name to say what it injects, and the noise removed, without changing which instances are created, shared or injected, or the order in which that happens.

Right now the root component keeps four DoubleCheck-wrapped SwitchingProviders, for ids 0 to 3, covering the repository, account manager, sync manager and legal navigator. The fields holding them are named appRepositoryProvider, accountManagerProvider, databaseProvider and settingsProvider. Two of those names are misleading: databaseProvider is a Provider<SyncManager>, and settingsProvider is a Provider<LegalNavigator>. The class comment even says "database". Most call sites also cast, as in (AppRepository) component.appRepositoryProvider.get(), even though the field's generic type already gives that type. Reading the fragment injectors, I keep having to check the declaration to learn what "settings" means.

The setters have the same problem. CounterApplicationInjector.setApiConfig stores the repository, setAdManager stores the sync manager, and setAppState stores the legal navigator. CounterActivityInjector.setAppManager takes a LegalNavigator and setNavigator takes a PurchaseService. In the activity component, onWxLoginResp and onWxPayResp are empty injection entry points, yet they are named like callbacks. Inside the subcomponent, injectDbHelper and createDbHelper build a ProductRepository. I think all of these names are simply stale, and none of them affects behavior.

I'm going for renames and cast removal only. I'll rename the fields to syncManagerProvider and legalNavigatorProvider. The injector methods become setRepository, setSyncManager, setLegalNavigator and setPurchaseService. The WeChat methods become injectWxLoginActivity and injectWxPayActivity, and the helper pair becomes injectProductRepository and createProductRepository. I considered also renaming the factory and some remaining injector methods, such as DatabaseFactory, DialogHelperInjector.injectDatabase and CounterHomeFragmentSetters.injectAuthHelper/injectAccountService. Those live in other generated or shared classes with more callers, so I'm leaving them for now and keeping this step mechanical. The unchecked (T) cast in the SwitchingProvider switch has to stay because T is erased there. The casts on typed provider fields can all go, and so can the (ActivityRetainedLifecycle) cast on lifecycleProvider.get(), since the provider already returns that type.

The main risk is changing semantics by accident. The injectCounterApplication comment explains that the repository is fetched first and that the account manager and sync manager both depend on it. I'll keep the get() order exactly as it is and only update that comment's wording. The SwitchingProvider ids stay the same: 0 is the repository, 1 the account manager, 2 the sync manager, 3 the legal navigator. The DoubleCheck wrapping stays, so each binding is still a single shared instance. The non-cached parts stay as they are too: PreferenceFactory.provide and AccountPreferenceFactory.provide are still called per injection, and createNetworkHelper still yields a fresh helper per fragment. createProductRepository still passes the same repository both to the factory and through ProductRepositoryInjector.

Several other pieces have to move in lockstep. CounterApplicationInjector and CounterActivityInjector must rename their static methods. CounterActivityComponent's abstract methods must be renamed to match the overrides, and anything that calls onWxLoginResp or onWxPayResp on the component probably needs updating too, which I still have to look for. While I'm in this area I'll also fix similar misleading locals elsewhere: the "clazz" Fragment in TabPagerAdapter, the "listener" field in CountDownAdapter, and its v/f/m millisecond temporaries. None of that changes behavior.

Since the intent is zero behavior change, the tests should pin down that intent. The project has to compile against the renamed injector and component methods. A test should check that injecting CounterApplication sets repository, accountManager, syncManager and legalNavigator to the same instances the component hands to fragments, such as LoginFragment and MoreFragment. It should also check that repeated injections still share those singletons, while the preference objects are still created anew each time.